Several drawing conditions in the game canvas are written in a convoluted way: each comparison is wrapped in a "? true : false" ternary and then joined with the non-short-circuit |. This is hard to read and hides the intent. The comment on the tile-layer check also claims the layer-1 array is indexed for every layer, which makes the bounds requirement look stricter than it is. The conditions should read as plain boolean logic and the comment should state the real requirement. What gets drawn must not change: tile layers, the blinking clock, gates, units and the counter box.

Today the tile-layer test, the clock blink test, the two gate-state tests in drawGate, the unit-type test in drawUnit and the counter-box test on dState.getTimer() all have the same shape. Each side is turned into a boolean with a redundant ternary, and the two sides are joined with |. The ternaries add nothing because the comparisons already yield booleans. The | evaluates both sides every time, which is pointless in every case here.

The tile-layer comment needs a closer look because it drives the bounds assumption. It says that because of |, cells[1] is indexed at these coordinates for every layer. But && binds tighter than ?:, so the right side is really (i == 0 && cells[1][...] == -1) ? true : false. When i is not 0, the && short-circuits and cells[1] is never indexed. So the lookup only happens for layer 0, whatever joins the two sides. Switching to i == 1 || i == 0 && ... keeps that exactly, since || binds looser than &&. The real requirement is that cells[1] covers layer 0's coordinates, and I'll reword the comment to say that.

For the clock, the old right side was gameStatus[1] <= 300 && gameStatus[1] % 2 == 0. With ||, the right side is only reached when gameStatus[1] > 300 is false, so <= 300 already holds and the check can be dropped. That leaves gameStatus[1] > 300 || gameStatus[1] % 2 == 0. Above 300 the clock always shows, and at or below 300 it shows only on even values, as before. Negative values behave the same too, because Java's % keeps the sign and the parity test is unchanged.

The gate checks become cell[3] == 3 || cell[3] == 4 and cell[3] == 1 || cell[3] == 2. The unit check becomes es[0] == 3 || es[0] == 4. These are pure array reads, so short-circuiting cannot change anything. The counter box is the one place with a method call. Under |, dState.getTimer() was always called twice. Under ||, the second call is skipped when the timer is 0. That is fine if getTimer is a plain getter with no side effects, which is probably true, but I'll check it before relying on it.

I'm not introducing helper methods or caching values in locals. The goal is readability at each site with the structure left as it is, and a helper for "x is a or b" would be heavier than the expression. Caching getTimer() would also be reasonable, but the plain || form is enough. No other code depends on these expressions, so nothing else has to change.

Tests should pin the visible behavior at the edges. For the clock: gameStatus[0] == 1 at values 301 and 302 shows the clock, 300 shows it, 299 hides it, and gameStatus[0] != 1 hides it regardless. For gates: cell[3] from 0 to 4 selects imgs[5] for 3 and 4, imgs[2] for 1 and 2, and nothing for 0. For units: only types 3 and 4 take the transform path. For the counter box: timer 0 draws, 1 through 11 do not, and 12 and above draw. For tiles: layer 1 draws any non-negative cell, and layer 0 draws only where layer 1 holds -1.